When a whole-web search finds a book, there is no way today to open it from the search screen. Tapping a found web book should open it in the web book reader, so that web search results are actually usable and not just a list.

SearchViewModel currently handles search history: it reads it, updates it, and writes it back through DataStoreBook as JSON. It offers nothing for acting on a book the crawl returns. The crawl side is also being tightened: SearchSession.results now holds WebBookBean rather than Any, so the search page can pass a typed book to the view model. I'm adding navigateToDetailWeb, which takes the fragment, the SearchSite the book came from, and the WebBookBean. It hands the book to AppServices.getWebBookService().readBook.

I could have the view model start a fragment transaction or build an intent itself. Routing through the app service seems better, because the reader lives behind that service and the view model then stays free of navigation details. The fragment and site parameters are unused for now. I keep them so the caller's signature fits later needs, such as site-specific handling. The callers on the search page still need a look so they pass these arguments. Whether readBook copes with a book that has no chapter list also needs checking. A test should pin down that the exact book is forwarded to the service.